Some use cases import the community media mappers under aliases such as `map` and `convert`. Inside a Flow `.map` block, `it.map()` reads like the Flow operator or a collection map, not a domain mapper, which makes the code confusing. Call sites should use the mappers' real names so the conversion is plain to readers.

Right now GetCommunityRecomMediaPostsUseCase imports mapper.toCommunityMediaProducts under the alias `map`. It then calls `it.map()` inside the Flow's `.map { }` lambda. That name overlaps with the imported kotlinx.coroutines.flow.map operator. A reader has to work out that the inner call is the extension mapper and not a nested map. The comment calls it "mapper.map", which adds to the confusion. GetCommunityMediaPostsUseCase has the same pattern with `convert`. Because the alias is the only reason these calls read oddly, the fix is to drop the aliases and call toCommunityMediaProducts and toCommunityMediaPosts directly. Renaming the aliases to something else would still hide the real function name.

Behaviour stays the same. The same extension functions run, the repository arguments are unchanged, and every emission is still wrapped in Result.Success. I need to update the comment that named the alias, and I should search for other aliased imports of these mappers. Existing use-case tests should pass without changes. A test for each use case should check that it emits Result.Success carrying the mapped model.